Parsing an access configuration from its string form writes straight into the object's fields instead of going through the public setters. Anything the setters do beyond storing the value is skipped, so a configuration loaded from a string can behave differently from one built in code with the same values. When the string explicitly supplies DoSelect, NoSelect, EnableSummaryNotify, DisableSummaryNotify, Power, useaccessfilter or password, the object should end up exactly as if the setter had been called with that value.

The parsing code in Param_AccessConfiguration treats each flag as true when its bare node is present and false when it is absent. It reads Power and useaccessfilter as shorts and password as a hex long, and leaves each of those three unchanged when its node is missing or blank. Every one of these goes through a direct field assignment such as this.DoSelect or this.Power. The class also has setters (setDoSelect, setPower, setuseaccessfilter, setpassword and the rest), and those probably do more than store the value. They may record that the option was set explicitly, which ToString or a caller could depend on. I still need to look at the setter bodies to confirm this. Either way, parsing and programmatic construction should follow one path.

I am routing only the explicit values through the setters: the true branch for each flag, and the parsed value for each numeric option. The else branches that clear a flag when its node is absent stay as direct assignments. Absence means "go back to the default", not "the user set this", so sending it through a setter could wrongly mark a missing option as supplied. The numeric options keep their skip-when-blank behaviour, so a missing node still calls no setter and leaves the current value alone. The casts to Short and Long stay where they are. They now happen in the setter's argument, so the failure mode is unchanged: a ClassCastException if the parser returns some other type.

Tests should parse a string that contains each flag and value and check that the resulting object matches one built by calling the setters directly, including any state the setters keep. They should also parse a string with a node missing and confirm the flag becomes false and the numeric value is unchanged.